When a bracelet is already connected through the type 4 service, going back to the sport screen and into bracelet selection stalls. Data syncs, but the user never reaches the welcome screen. They should go straight on to the welcome screen, just as they do after a fresh connection.

In BLESelectActivity, the branch for the type 4 service treats an existing connection as a reason to sync instead of reconnecting. It calls fit_service.SyncExerciseDate() and nothing else. The welcome screen is probably only opened from onDeviceStatusChanged when a connection event arrives. Because an already-held connection never produces that event, the selection screen just sits there. The simplest fix is to call onDeviceStatusChanged(true) right after starting the sync, so this path uses the same navigation as a fresh connect. Starting HealthWelcomeActivity directly would mean duplicating whatever else that callback does. I still need to check that onDeviceStatusChanged is safe to call in this context and cannot fire twice if a real connection event also arrives.

For the test, I'm extending the existing bracelet sync test in BraceletTest. After the sync, it opens MainHealthActivity again, clicks btn_sport, and waits on the started select activity. It then asserts that the next started activity is HealthWelcomeActivity.